When a therapist names a new treatment plan on the save screen and taps the button, and the backend refuses the plan, nothing happens. No message appears and the screen stays as it is. The user cannot tell whether the plan was saved. They may wait, tap again, or leave thinking it worked. A refused save should plainly say that it failed ("保存失败"). It should keep the user on the save screen so they can retry or fix the input. A successful save should still move on as it does today.

In ActivityElectrodeFinsh, the handler for the recipe-create response parses the body into baseHttpResponse inside a try block that only prints a JSONException. Afterwards it posts MSG_UI_LOADING_SUCCESS, but only when baseHttpResponse is non-null and isOk(). Every other outcome falls through silently. That covers a parse failure, a missing response and a non-ok status code, and the existing comment names all but the missing response. That silent fall-through is the whole bug: the only visible branch is the success one.

The smallest fix is to give that same condition an else branch that calls showToast with a "save failed" string resource, alt_save_failed. Any path that doesn't reach success then reports the failure the same way, including the JSONException path, because baseHttpResponse probably stays null or not-ok there. I prefer a single else over separate handling per failure type. The user can't act differently on a parse error than on a refused plan, and keeping one condition means success and failure can't drift apart. The activity is not finished in the failure branch, so the user stays put. The comment needs rewording to match. The string resource must exist with the text 保存失败, and I should check that it is defined in every locale the app ships.

The test should mirror the existing success test. I make the fake backend answer v4.1.3.di.recipe.create with statuscode 9999 and an empty statusmsg, then sign in and build a plan with one patient and one workout. I also set the plan's list map, since the save path probably reads the grouped programs. I fill in the name and remark, click btn_next, and wait until ShadowToast's latest text is 保存失败. Finally I assert the activity is not finishing, which pins both halves of the behaviour.